The restaurant search screen sends its search request to a full server address written directly into the screen. Other screens each hard-code their own addresses too, and these differ from one another. All requests should go to the one configured API base, so the backend can move without hunting through every screen.

RestaurantSearchview builds its POST to get_search_data from a literal full address. The same pattern repeats across the app: SearchFragment, CloudKitchenSummry, WalletHome, PromocodeActivity and others each embed their own host. The hosts don't even agree, so some screens are likely talking to the wrong server. The project already has WebServiceDetails under Servercommunication with a WS_URL base. I'll import it and build the address as WS_URL plus the endpoint name, the same way in every screen. That is better than adding another local constant per class. I'm keeping the endpoint suffix exactly as it is, including the trailing space after "get_search_data". Changing it here would change behaviour quietly, so any cleanup belongs in a separate change.

This only works if WS_URL ends with the api_restaurant path and a trailing slash, and that still needs a look. The sibling screens have to change in the same pass. A test should check that the composed URL equals WS_URL followed by the endpoint name, and that the search request still reaches the expected endpoint.